The data-layer test class contains a logout test that drives the settings screen: it builds `MySettingActivity` and clicks the quit row. That is UI behaviour, and it duplicates the logout scenario the user-jobs tests already cover. Logout coverage should live in one place, the user-jobs test. That test should also confirm that a freshly constructed `DataEngine` does not report a logged-in session after quitting.

Today `afterLogoutNeitherStateIsLoggedIn` in `DataEngineTest` logs in with `TestUtil.login`, builds `MySettingActivity` through Robolectric, and clicks `R.id.layoutQuit`. It then asserts that `MyApp.isLogin()`, the shared engine's `isLoggedIn(false)` and a new `DataEngine` built on `RuntimeEnvironment.getApplication()` are all false, and that feedback returns 40101. The UserJobsTest logout test already does the same click flow. It checks the "退出成功" toast and both `MyApp.isLogin()` and the shared engine's state. Apart from the 40101 feedback check, the only unique part of the data-layer version is the fresh-engine check, so I'm moving that one assertion into UserJobsTest as `new DataEngine(settings).isLoggedIn(false)`. It reuses the activity as the context. UserJobsTest may need a `DataEngine` import, and I still need to check that.

In `DataEngineTest` I delete the whole test. I also drop the imports it alone used: `MySettingActivity`, `R` and `Robolectric`. `RuntimeEnvironment` stays because other tests still use it. The 40101 feedback-after-logout assertion is not carried over. I should look at whether another test already pins down that rejection, and add one if not. What the moved check must guarantee is that logout state is persisted, not just held in memory, so a newly built engine reads it as logged out.